The hall team message screen can crash. If fetching the detailed team info fails, the error has nowhere to go. Separately, a team-removal callback can arrive before the screen's own team has been loaded. The screen should tolerate both cases, keep running and record the failure.

The removal observer in HallTeamMessageActivity, onRemoveTeam, only returns early when the incoming team is null. After that it presumably works with the activity's own team field. That field is filled in asynchronously, so a removal notification that arrives first would probably dereference null. I extend the guard so it also returns when HallTeamMessageActivity.this.team is null. I still need to check what the rest of that method reads, to confirm this covers it.

The getDetailHTeamInfo subscription passes only an onNext consumer. In RxJava, a network or parsing error with no onError handler goes to the global error handler, which typically crashes the app. I add an error consumer that logs through Log.e with a tag and message. I don't show UI, because the detail info is secondary. NimHallTeamRoomMessageActivity has the same subscription, so it gets the same handler. A test should feed an erroring observable and a null team before removal, then assert there is no crash.